Two tests in the CRUDEventActivityTest class each carry an identical inline block. The block fills the six text fields of the event form with "Sports day" and then taps Save. One test covers the course-role path and the other covers the channel-owner path. Because the block is pasted twice, any change to the form's field IDs, or to what counts as a complete form, must be made in both places, and the copies can drift apart. I want the "fill every event field and save" step defined once and reused by both tests. What the tests check must stay exactly the same.

Right now both tests build an int array of the six event field IDs: textEditEventName, textEditEventDesc, textEditEventaboutGuru, textEditEventwhoIsThisEventFor, textEditEventwhatWillYouLearn and textEditEventwhatYouShouldAlreadyKnow. Each loop casts every view to EditText, sets "Sports day", and then clicks buttonSave. The first test also clicks Save once beforehand with the fields empty and asserts the "Missing Fields" toast. That early click is a separate step and has to stay inline. Only the fill-then-save sequence is duplicated.

I'll pull that sequence into a private static method that takes the CRUDEventActivity. It sits next to the existing static helpers such as openRolePicker, which already return or act on activities from the AppHost, so it fits the class's style. I'm deliberately leaving host.settle() out of the helper. Each caller already calls settle right after, and then asserts on a different top activity: ActionHomeActivity in one case, CRUDEventActivity in the other. Keeping settle with the caller makes it explicit where asynchronous work is flushed. It also keeps the helper a pure form interaction.

The field list and the text "Sports day" stay the same, so both tests should behave exactly as before. The helper still clicks Save last, after every field is filled, so the validation sees a full form. No production code changes. The existing tests are the check: they should pass unchanged, including the missing-fields toast assertion that still runs before the helper is called. I'll add a short Javadoc saying the helper writes the text into all six fields and taps Save, so nobody has to read its body to know what it does.